When analysis-report variables are exported and then imported into another model, any dimension-combination indicator without member entry rows is dropped without a word. It is neither saved nor reported as an error. Such indicators should import like any other, so that the target model ends up with the complete set of variables.

In CombinationImportHandler, the whole save path sits inside the branch that runs only when "memberentry" is non-null and non-empty. That path runs validateSameSetting, logs row errors, calls checkAndFillNewDim, sorts the entries, builds obj2Save through selObj2Save and registers the quotes. An indicator with only dataset, account and metric set has no entry rows, so it skips all of that and is never persisted. I will move validation and saving out of the branch so that every row reaches them. When the list is missing I will store an empty one in rowData, so that checkAndFillNewDim and the sort still get a list to work on. Clearing dimMemberTypeMap moves ahead of the branch, because otherwise a row with no entries would inherit the previous row's member types.

Checking only for an empty list here is not enough. checkAndFillNewDim probably needs to fill in the dimensions the row lacks, and that still needs a look. The test builds an indicator with no member rows, exports it, imports it into a fresh model, and asserts exactly one v_combination is imported.